In the customer-service chat screen, the method that sends a message takes its text through a parameter named just `c`. That name says nothing about what it holds and makes the send logic harder to read. The parameter should have a name that plainly says it is the message text, with no change in behaviour.

Right now initSent(String c) builds a HashMap with user_id, friend_id (taken from uid) and content (taken from c). It logs all three under the "dhj" tag and posts the map to the send_message endpoint through OBDHttpUtil.postData. The single-letter name is the only problem. A reader has to trace the call site or notice the "content" key to learn what c holds. I'm renaming it to content, which matches both the map key and the label in the log line.

This is purely a local rename. The parameter name isn't part of the method signature as callers see it, so the callers in this class don't need to change. Inside the method only two uses move to the new name: the hashMap.put call and the Log.e concatenation. The request body, the log text and the callback handling stay exactly the same, so there's no behaviour to test beyond the code still compiling.